The background worker that feeds the Lucene case index reads only the live save buffer. Once a package is archived, nothing can replay it. If the index folder is lost or recreated, or another node indexes and archives a package, this node's index silently misses those cases and never recovers. The index should know how far it has got in the buffer's sequence numbers (SCN). Whenever the archive reaches further, it should replay the missing archived packages before taking new work from the buffer, so that every node's index ends up matching the database.

Today the worker takes the buffer lock and opens a transaction. It asks `bufferLogic.getNextPackageForIndexer(MercuryConfigConst.DEFAULT_BATCH_SIZE, 0L)` for the next package, passes its elements to `indexer.index(...)`, archives them with `archivePackage`, and returns the count. A package that fails stays in the buffer with its SCN and comes back next cycle. That covers failures, but not an index that lacks work which has already been archived. The index keeps no marker of its progress, so a fresh folder or a package archived elsewhere is simply never seen.

The fix is to let the index remember the SCN of the last package it committed. The natural place is Lucene's commit user data: `CaseIndex.commit` can set live commit data holding the SCN just before `writer.commit()`, and a new `lastScn()` can read it back, returning 0 for a new index. Because the marker is committed together with the documents, it can never say a package is indexed when its documents are not. A database column per node would be the obvious alternative. I'm not choosing it, because it would outlive a deleted index folder and report progress the folder no longer has.

Inside the same transaction the worker first compares `index.lastScn()` with `bufferLogic.getMaxArchSCNumber()`. When the index lags, it catches up before touching the buffer. The order matters. If a newer buffer package were indexed first, the stored SCN would jump past the gap and the missing archived packages would never be replayed. Catch-up takes a single package per cycle. It finds the first archive row with SCN greater than the indexed one using `QgetElementsWithScnGraterThan` with a max of one result, loads every row with that SCN via `QgetElementsWithScnEq`, indexes them under that SCN, and returns the count. The worker keeps looping while there is work, so the index advances one package at a time and each commit stays bounded. These rows are already archived, so nothing is archived again.

Edge cases. `first.get(0)` is safe only because the max archive SCN is strictly greater than the indexed one within the same transaction. I still need to check what `getMaxArchSCNumber` returns on an empty archive: if it is a boxed null, the comparison would fail on unboxing. A brand-new index starts at 0 and replays the whole archive package by package, which may take many cycles but stays correct. I should also make sure `lastScn()` reflects the last commit after a restart, since the writer presumably loads the commit data of the index it opens.

Other changes follow. `CaseIndexerBusiness.index` needs the SCN to pass on to `commit(scn)`, and must accept archive rows as well as buffer rows. So it takes `List<? extends CaseSaveBufferBase>`, assuming both entity classes share that base. The normal path passes `next.getLastScn()`, which `NextPackageForIndexer` has to provide. The worker gets `CaseIndex` injected directly to read the marker, and the class comment explains the catch-up rule.

The tests should pin down several things. A case queued again has its document replaced. A case queued for removal, or missing from the database, disappears from the index. The stored SCN advances with each package. An index whose folder is emptied, or which lags behind the archive, gets back its archived cases after the worker runs. The existing search test can be split into helpers that create a type, queue a buffer entry and run the worker until the buffer drains, so that these scenarios can be built from them.